The address search menu is inconsistent about its extra button. Picking a street reveals a street "clear" button, while Reset All hides a separate building "clear" button. After a reset, the button that appeared for the street can stay on screen. What is wanted is a single button that lets the user go to the map with the chosen address. It should appear once a street is picked and disappear again on Reset All, so the menu always reflects what has been selected.

Right now `StreetItemClickListener.onItemClick` closes the street dialog and stores the chosen `AddressItem` as `selectedStreet`. It puts the name on the street button and enables and whitens the building button only when `GeoDatabase.hasBuildings` says the street has buildings. Then it makes `owner.streetClearButton` visible. `ResetAllButtonsListener`, however, only hides `buildingClearButton`, and `BuildingSearchDialogListener` holds its own `buildingClearButton`. So three listeners juggle two different buttons, and whatever the street pick reveals is probably never hidden by a reset. The back-reference field `group` also says nothing about what it points to.

I want one shared button, `toMapButton`, passed into the street, building and reset listeners. The street pick shows it and the reset hides it. I am also renaming `group` to `searchMenu` in each listener, since it holds the `SearchMenuClickListener`. Keeping two clear buttons and adding the missing hide to the reset would also work. But that keeps a separate clear action per field, and the point is to lead the user to the map instead. While I am in here, I will assign plain `false` to `streetDialogOpen` instead of `Boolean.FALSE`, and plain `true` instead of the `Boolean.TRUE` used when opening.

Where the listeners are built, probably in `SearchMenuClickListener`, the code needs a look so that it passes the same to-map button to every constructor. Any other use of the old clear buttons also needs checking.

A test should check four things. After picking a street, the to-map button is visible. The building button is enabled only when the street has buildings. After Reset All, the to-map button is invisible again. Finally, the shared results list is emptied after a pick.